SwipeDismissBehavior's members are still reached through opaque one-letter names (x, c, d, e, f, a) in CallbackWrapper and the drag callback. Readers can't tell which value is the swipe direction or the dismiss check. The code should read by meaning, and swipe behavior must not change.

CallbackWrapper.d casts its target to SwipeDismissBehavior. It returns false when behavior.x(view) rejects the view. Otherwise it reads behavior.c as the swipe direction and shifts the view one full width toward its exit side. That side is left for direction 0 under RTL or direction 1 under LTR, and right in every other case. The logic is fine; the problem is that x and c say nothing. The field and method are getting meaningful names on the behavior itself: canSwipeDismissView, swipeDirection, dragDismissThreshold, the alpha start and end distances, and viewDragHelper. So every reader has to move over together. An alias or a comment-only fix would leave the cryptic names in place.

In this method I only swap the accessor names and update the comment that mentions x. The offset conditions stay exactly as they are. Every other use has to follow: SwipeDragCallback, the settle runnable type, and the test that sets behavior.c and behavior.a directly. Any remaining references probably need a project-wide search. The existing test should still pin that direction 1 with a laid-out view makes d return true and moves the view the expected width.